In the real-time screen, a recording that cannot start still shows the "Recording started" toast. The user then believes audio is being captured when nothing is. Stopping afterwards goes on to call stop on a recorder that never started, and it still sends a media-scan broadcast for a file that was never written. I want a failed start to say "Recording failed", and I want a later stop to do nothing at all. Separately, the speech-recognition intent passes "vi" for the only-return-language-preference extra, which expects a boolean. It should be passed correctly.

At the moment startRecord wraps prepare() and start() in a try block whose catch only prints the stack trace. The method then falls through to the "Recording started" toast whatever happened. The recorder is left in a broken state, and stopRecord calls mediaRecorder.stop() on it without any check. After a good stop the recorder is never released either. So every recording keeps its native resources until it is garbage collected.

My fix is for the catch block to release the recorder, set mediaRecorder to null, show a "Recording failed" toast and return before the success toast. stopRecord then returns early when mediaRecorder is null, which also skips the media-scan broadcast. When a stop works, it releases the recorder and nulls the field, so a second stop also does nothing. I would rather null out the field than keep a separate boolean flag, because the field already says whether there is a live recorder. A release in the catch also frees the microphone for the next try. A stop() that throws is still possible if no audio was captured, and I leave that path as it is.

The extra EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is read as a boolean. A string value probably just gets ignored, so I pass true.

For a test, I would shadow MediaRecorder so that start throws, then call startRecord. The test checks that the latest toast reads "Recording failed". It then calls stopRecord and checks that no broadcast intents were sent. That pins down both the message and the silent stop.